On the classmates list, after loading more, a real user card sometimes shows up wrong. It can be collapsed to a placeholder height, with the name and intro hidden and a placeholder-sized or tinted avatar. This happens when its recycled holder last drew a placeholder card. Every real card should look normal, whatever that holder drew before.

In MyClassMateAdapter's convert, the placeholder branch returns early after changing the holder's views. The real-card path then only sets the name and intro text and loads the head picture. The RecyclerView recycles holders, so a holder whose last use was a placeholder keeps its hidden texts, altered card height, head size and head background. When a load-more rebinds bob's card into such a holder, the card still looks like a placeholder. A separate view type for placeholders would avoid the mixing, but it touches more of the adapter. Instead I reset, on the real-card path, each thing the placeholder branch probably changes. That means the card container height goes back to WRAP_CONTENT, both texts become VISIBLE, the head gets a fresh 50dp LinearLayout.LayoutParams, and the head background is cleared. I still need to check that the placeholder branch changes nothing else, and that the head's parent really is a LinearLayout.

For the test, MyClassMateContainerFragmentTest drags past the end through UsersActivityTest.dragPastTheEnd, which I make public. It waits until there are more than six items and idles the looper. Then it checks that the card at position 0 has both texts visible, a WRAP_CONTENT height, and a head height of 50dp.